The menu click handler names its parameters i and j, which says nothing about what they hold. This matches a wider cleanup of listener and utility signatures across the codebase. Rename them to the names the framework uses, so the lookup into menus reads clearly with no change in behavior.

MenuItemClickListener.onItemClick takes (adapterView, view, i, j). It reads menus.get(i) twice: once to get the MenuListBean it keeps in menu, and once more to read the url. The name i hides the fact that this is the list position. The name j hides that it is the row id, and the id is never used. The project is moving the same way in other places, for example in the mention and share-near-chat listeners, the onClick(View v) handlers, and ChatUtils' context parameters. So this file should use position and id as well.

The change is a pure rename. Both menus.get calls switch to position, and the cast and the existing comments stay the same. I could fold the second lookup into menu.getUrl(), but that goes past a rename, so I leave it alone here. The popup-dismiss branch on getMenuId is unaffected. Behavior should be identical, so compiling and the existing click behavior are enough to check it.